The like-count request in LikeCountTask always goes to one hard-coded server address. It cannot be pointed elsewhere, for example at a stub server in tests or a different deployment. The request should follow the same configurable server setting that the app's other network calls are moving to, so all traffic can be redirected consistently.

Right now the task builds its request URL by gluing a fixed host literal onto "/likeCountLock.html?id=", followed by the resource id and the IMEI parameter. It then opens an HttpURLConnection with GET. Other network code, such as the weather fetcher, the update check and the share link, is being routed through UpdateConfig.server, which takes a default base address. This call site should go the same way, otherwise it alone would ignore the configured server. Tests that start a stub server would then hit the real host.

I'll keep the current host as the default passed to UpdateConfig.server, so behaviour is unchanged when nothing overrides it. I'll also keep the path and query exactly as they are. The base must not end in a slash, because the path starts with one, and whatever UpdateConfig returns probably needs checking for that. A test should confirm the request reaches the overridden server with the right id and imei parameters.